Handlers that take the navigation interface cannot open the main login screen, so a test double cannot record that route. The auth view model also still exposes an OAuth step and a password-reset model whose classes are not yet in the build. Both should be sorted out.

Right now `NavigationUtilsInterface` only declares the registration routes. `openLoginMain(fragment, methods)` sits entirely inside a pending comment in `NavigationUtils`. Its body, which would show `LoginMainFragment`, is itself commented out, because that screen is not in the build. I want the route on the interface, taking a `BaseFragment` and a `List<LoginMethod>`, so callers can depend on the interface and a test can watch it. The override comes out of its outer comment, but the inner body stays parked, so for now the call does nothing. The interface file needs the `BaseFragment` and `LoginMethod` imports. Any other implementer of the interface, such as a test fake, probably needs the method too, and I still need to check for those.

On the view model side, `startOAuthFlow` calls `OAuthHandler`, and `passwordResetUIModel` uses `LoginPasswordResetUIModel`. Neither class is in the build. Rather than pulling those classes in early, I park both members and their imports in the pending blocks, which is the pattern the file already follows. I also drop `startOAuthFlow` from `AuthViewModelInterface`, along with its now-unused `BaseFragment` import. Any callers of `startOAuthFlow` still need a look. A test should check that `openLoginMain` on a fake records the fragment and methods it receives.